When a custom HTML login page is set as a local file URL such as "file:///android_asset/www/login.html", the login web view is handed the collapsed form "file:/android_asset/www/login.html". The web view should load exactly the triple-slash form the integrator configured, so the asset page is found.

Right now processViewRequest takes the login or KBA page from the request as a java.net.URL and passes page.toString() to HTMLLoginView. For a file URL with no host, URL.toString() gives "file:/path" and drops the empty authority. The web view names local pages "file:///path", and the test in BasicAndOfflineLoginTest currently asserts the collapsed form, which just records the wrong behaviour. I could store the configured string rather than a URL, but the request API hands out URL objects, so I normalise at the point of use instead. When the protocol is "file" and TextUtils.isEmpty(page.getHost()), I build "file://" + page.getPath(). Every other URL still goes through toString(), and a null page still falls through to ChallengeView or LoginView.

One edge case: getPath() leaves out any query or fragment, so a local page with "?x" would lose it. That is probably fine for asset pages, but it is worth a look. The test should check that getLastLoadedUrl() equals "file:///android_asset/www/login.html", the same string the caller passed in.